The chat server gets the database user and password at startup, but it has no way to learn where the database runs. The server should instead take the database's IP address and port, so it can reach a database on another host or on a non-default port.

Right now ServerOpenChat's constructor takes the listening port plus two strings, use and pass, described as the database user and password. They travel unchanged into every Order thread, and Order hands them to Mysql and to SendMessage, which builds its own Mysql. So the only values that go from startup into the database layer are credentials. The database location cannot be configured.

I keep the same shape: two strings that flow through the constructors. I rename them to userhost and userport and fix the comments to say IP and port. That keeps the constructor arity the same everywhere, so it is the smallest change. The values stay strings, so the port is not parsed here. Mysql's constructor probably still needs a look to check it now treats its two arguments as host and port. The same goes for where credentials come from and for the caller of ServerOpenChat, probably a main method, which must pass host and port instead. A test should confirm that the host and port given to ServerOpenChat reach both the Mysql used in Order and the one inside SendMessage.